The route map view draws its pieces with bare numbers: the YOU disc radius, the exit halo, the node and exit core radii, and the side offset of the exit lane's packet runs. The layout code separately decides where lane dots and rails go using its own notion of the same sizes. Nothing ties them together, so changing one size in one place silently misaligns the map. I want the view to take these sizes from the layout's shared definitions so both agree, and the drawing code to be easier to read. The picture on screen should not change.

Right now the view's draw pass hard-codes its geometry. The origin disc and its outline use 15f, the pulse starts at 15f and its reach subtracts 15f. The exit halo fill and stroke use 11f. The core dot is 6f for an exit and 4f otherwise. The hollow "silent" outline is 4f. The selection ring is (11f or 4f) + 5f. The exit lane's two packet runs sit at side +1.7f and −1.7f. Meanwhile RouteMapLayout already refers to EXIT_HALO when it skips lane dots near a hop, and to RAIL_OFFSET when it places the two exit rails. Its comment also speaks of YOU's radius of 15 when it starts dots 20dp out. So the layout and the view describe the same shapes with separate sources of truth.

The risk is drift. If someone enlarges the halo in the layout, the dot gap around hops moves but the drawn halo does not. If the rail offset changes, the packets no longer ride on the dotted rails. My fix is to have the view read RouteMapLayout.YOU_R, EXIT_HALO, NODE_R, EXIT_R and RAIL_OFFSET. It needs no private copies of these. Putting them on the layout object rather than in a companion on the view makes sense because the layout is the part that has to reason about spacing. The view only paints. YOU_R, NODE_R and EXIT_R probably don't exist on the layout yet, so I add them there. I also need to check that the existing EXIT_HALO and RAIL_OFFSET hold exactly 11 and 1.7 before swapping them in. Otherwise the look shifts.

Not every literal gets promoted. The extra 5f on the selection ring, the 4f margin in the pulse reach, the 6..64 clamp, and the packet radii 2.3f, 1.7f and 1.8f are specific to this drawing. Naming them on the layout would add noise. The 1.7f packet radius for the upstream run shares a value with the rail offset only by coincidence, so it stays a literal. The comments stay valid if the constants match the old numbers. The ring is still 16 for the exit and 9 otherwise, and an outer radius of 50 still yields a pulse reach of 31.

While I'm here I tidy two readability issues. The boolean named inputs, which gates relayout when route, reachable or latency differ, becomes inputsChanged so the condition reads as what it means. In packetRun the phase goes through kind.let { k -> ... }, which only renames kind. I compute it directly from kind with the same arithmetic. The upstream run is still offset by half a slot. The layout side gets similar light cleanup: c becomes val since it isn't reassigned, and a fully qualified hypot call becomes the plain imported name. Two shadowy locals are renamed. `it` becomes exitIndex so it stops shadowing the lambda convention, and h becomes hop. That last one needs care because hops[hop] and trunkDone.contains(hop) must keep the same meaning.

The edge cases are the alpha ordering around the halo and the solo-branch origin. I leave them alone. The halo still sets color before alpha so the dim isn't overwritten, and the swap only touches radius arguments.

A test should pin the constants to the sizes the map has always drawn at: YOU_R 15, EXIT_HALO 11, NODE_R 4, EXIT_R 6, RAIL_OFFSET 1.7. That turns an accidental visual change into a failure. A layout test could also check that exit rail dots sit ±RAIL_OFFSET off the lane. It could check that no lane dot lands within EXIT_HALO of a hop or before the YOU radius. The view and layout then depend on the same numbers.